The paper photo print order screen still signs up for payment results through PayManager. The other pay screens get their results through EventBusHelper, so this screen should use the same registry. Then a finished payment reaches it exactly once while it is open, and nothing reaches it after it is destroyed. A missed or doubled result would leave the order screen showing the wrong state.

Right now OrderPaperPrintActivity calls PayManager.getInstance().register(this) in initData, next to wiring its click listeners. It calls PayManager.getInstance().unregister(this) in onDestroy, before super.onDestroy, so no callback reaches a destroyed activity. The fix is to make those two calls on EventBusHelper.getInstance() with the same placement and pairing. The class doc comment needs the same update so it names the registry the screen actually uses. I could leave PayManager as a thin wrapper that forwards to EventBusHelper, but that keeps two names for one list of callbacks. Pointing the activity straight at the shared helper is simpler. Other callers of PayManager probably still need a look.

The edge case that matters is duplicates. EventBusHelper.register now adds the callback without checking whether it is already in payCallbacks. If this screen registers twice, it gets every result twice. So the single register call in initData has to stay the only one, paired with the one unregister. A test should open the screen, post one pay result and check that the PayCallback fires exactly once. It should then destroy the activity, post again, and check that nothing arrives.